The home screen is moving to a rewritten activity, but the runnable that processes the workspace list after login (MainActivityOldGetInsideApp1) still only accepts the old MainActivityOld. That keeps the new screen from using it and keeps the old activity alive. The runnable should work against the rewritten activity and behave exactly as before. It should store the workspace list on the activity, collect workspace ids and secret-key-to-name entries, save each workspace response, and fill in missing user ids.

The runnable's constructor takes a MainActivityOld. Its run method assigns fcCommonResponse.data?.workspacesInfo, cast to ArrayList<WorkspacesInfo>, to activity.workspacesInfoList. It then iterates that list to fill solStudIdList and a LinkedHashMap keyed by fuguSecretKey. It calls CommonData.setWorkspaceResponse for each workspace, and when the list is non-empty it checks whether the first entry's enUserId is null. On the old activity the list is non-null, so the code reads it directly. The rewritten activity declares workspacesInfoList as a nullable ArrayList that starts as null. Once I retarget the constructor parameter, every read of the property stops compiling.

A smart cast will not work here because the property is a mutable var on another object. I could copy it into a local val after the assignment. Instead I will use a non-null assertion at each read, which keeps the edit small and matches how the change-business listener is being updated for the same property. The assignment just before these reads already throws when data or workspacesInfo is null, as the existing comment says. So at that point the list should be non-null. The exception is if something on another thread resets it, which is possible because these reads are not posted to the UI thread. In that case the assertion throws instead of reading stale data. That is worth a later look.

Other helpers that hold the old activity type probably need the same retargeting. A test should feed a response with several workspaces, including a repeated secret key, and check the stored list, the id list, the map's order and last-name-wins values, and the per-workspace saved responses. It should also confirm that a response with null workspacesInfo still throws.